The favourites test in ScheduleCacheTest builds its listing through a local helper with a bare list, so it never checks what the real folder listing produces for a favourite entry. Exercise the actual folder JSON path instead, including the entry's path, so regressions there are caught.

Right now favouritesAreFoundByEntryKeyAndAMissingEntryEndsTheList calls a local list(...) helper, passing the file entry, an empty ArrayList, the favourites map keyed by EntryTypeAndID for FileEntry.TYPE, and null. It checks favoriteid and view on the first JSON object. That helper skips the real listing code, so the path field and the cache-processor hook are never covered. I want the test to go through DecisionCacheManager.createFolderJSON with the folder and the same favourites map.

To make that work, the entry c has to be a child of folder, so I call folder.addChild(c). I also register a ScheduleCacheImpl through DecisionCacheManager.addCacheProcessor so the schedule view data gets attached. Registration is probably static, so it may leak into other tests; that still needs a look. I then assert the path is "results/c.pdf", alongside the existing favoriteid 42 and view 0 checks. The rest of the test, which saves a ScheduleLinkOutput, stays as it is.